The outputs/events screen can crash or show a broken list, and triggering an output can crash after the user leaves. The list loader fills the adapter's backing list from a background thread while the ListView may be reading it. The activation path calls getActivity() and getString() from a worker thread after a network call, when the fragment may already be detached. Loading and activating outputs and events should never touch the UI or the fragment's state off the main thread, whether in the fragment or in the outputs activity.

Right now the fetch thread in OutputEventsFragment passes `rows`, which is the list the adapter reads, straight into `builder.addOutputs` and `builder.addEvents`. So the adapter's data changes on a background thread before anyone calls notifyDataSetChanged. That can set off the ListView's "content of the adapter has changed" failure or leave the list inconsistent. OutputsActivity has the same problem on both its whole-view path and its per-camera path. In the activation Runnable, `getString(resId, ...)` and `getActivity().runOnUiThread(...)` run only after `app.requestActivation` returns. By then the fragment may be detached, so getActivity() returns null or getString throws.

I'll build into a local `fetched` list on the worker thread. Then I'll post `rows.addAll(fetched)` to the main thread through `handler` in the `finally` block, before `handler.sendEmptyMessage(100)`. Because both go into the same message queue in that order, the rows are in place before the refresh message is handled. In the activity, the addAll goes at the top of the existing runOnUiThread block, ahead of the `rows.size() > 0` check. For activation, I'll resolve the message string on the UI thread before starting the thread. The toast goes out through `handler.post` with the application context `app`, so it no longer needs the Activity. I'll keep `progressDialog.dismiss()` where it is.

Edge cases: if the fetch throws, `fetched` may hold only part of the data, and that part still gets added, which matches today's behaviour. If someone triggers a reload twice, rows could be added twice. That still needs a look, for example whether rows are cleared somewhere before a reload. A test should check that `rows` changes only on the main looper, and that the toast still shows after the fragment is detached during activation.